The fixed-height image view turns its drawable into a bitmap through an in-house helper with an unclear name, `BitmapConversions`. Measuring should use the standard AndroidX drawable-to-bitmap conversion, so the view no longer depends on that helper and keeps sizing exactly as it does now.

In `onMeasure`, `InspireFixedHeightImageView` resolves the height from the spec. It converts `drawable` to a bitmap at its intrinsic width and height by calling `BitmapConversions.toBitmap` with a null config. It then sets the width to the height scaled by the bitmap's aspect ratio. The only dependency on the helper is that one call, plus its import. AndroidX core-ktx already provides a `Drawable.toBitmap(width, height, config)` extension with the same shape of arguments, so I can swap the import for `androidx.core.graphics.drawable.toBitmap` and call it directly on `drawable`, keeping the same arguments.

The existing comment still holds: a drawable must be set, and its intrinsic size must be positive. The AndroidX extension probably rejects non-positive sizes the way the helper did, but I should confirm that. The module needs the core-ktx dependency, and other callers of the old helper probably move in the same pass. A test should check that the measured width equals the height times the drawable's aspect ratio.